The splash flow uses whatever activity the activity manager reports as topmost. That covers routing into pre-main logic, building the splash intent, starting it, and finishing a LauncherActivity. The topmost activity may already be finishing or destroyed. Starting an activity from it, or finishing it again, can fail or do nothing, and then the splash or main screen never appears. The splash code should always act on an activity that is still alive, the same way the other callers that pick a top activity for navigation are being moved over.

Today SplashMgr calls AppRuntime.getActivityMgr().getTopActivity() several times. It passes the result to PreMainActivityManager.doPreMainActivityLogic, uses it as the context for the SplashActivity intent, and calls startActivity on it. It then checks whether it is a LauncherActivity and, if so, calls finish and overridePendingTransition on it. Nothing checks that this activity is still usable. If the top entry has begun finishing, or has been destroyed but is still tracked, the intent may be built on a dead context. The start may then be dropped, and finish and overridePendingTransition would act on an activity that is already going away.

I am switching every one of these calls to getTopAliveActivity(). The callers in OpenLoginImpl, OpenRaffleWinnerImpl, AnchorInfoPlugin, FloatWindowComponent and InputChatCtrlLandscape are moving to the same accessor, so the codebase gets one rule for "which activity do I navigate from." I could keep getTopActivity and add an isFinishing check here, but that would repeat the same guard at each call site. The method still re-queries the manager on every line instead of holding one local. I am keeping that shape for now. It does mean the LauncherActivity check and the finish call could, in principle, see different activities if the stack changes between them.

One edge case still needs a look. getTopAliveActivity may return null when no live activity exists. The splash path calls startActivity directly with no null check, unlike FloatWindowComponent, which guards the value. A test should check that, with a finishing activity on top, the splash intent starts from the live activity below it. It should also check that a live LauncherActivity is finished with the fade transition.